The panel dialog's drag/settle animation is wired to a spring library through unreadable single-letter types and methods such as a.d.a.e, a.d.a.h and the calls g(), d() and f(). Nobody can tell what the callback checks or does. The bottom-sheet drag callback and the dialog's scroller should use the spring library's real, readable API so the code can be maintained, while the animation keeps behaving the same.

Right now SheetDragCallback implements a.d.a.h, and its four unnamed methods receive an a.d.a.e. In the update method, if the spring reports g() and d() == 0, it calls scroller.f(). Otherwise it reads a() as the current offset and moves sheetContainer by the difference from the stored scrollOffset. NearPanelDialog builds the scroller through a.d.a.j.a().b(), configures it with a.d.a.f.a(6.0, 42.0) and sets the target with c(offset). These calls line up with Rebound's Spring, SpringListener, SpringSystem and SpringConfig. So I'm mapping them to the real names: onSpringActivate, onSpringUpdate, onSpringEndStateChange and onSpringAtRest. The checks become isAtRest and getVelocity, the listener removal becomes removeAllListeners, and the offset read becomes getCurrentValue. On the dialog side they become createSpring, setSpringConfig with fromOrigamiTensionAndFriction(6.0, 42.0), addListener and setEndValue.

The method order has to be right. The at-rest hook is the one that clears defaultHeight and forces the behavior to state 3, and mixing up b and d would quietly break that. The delta logic and the null guard on scroller and sheetContainer stay unchanged. At the same time, the NearPanelDialog imports of DarkModeUtils, DisplayUtils and DrawableUtils move to the utils package and getPanelMaxHeight becomes getMaxPanelHeight, and both still need checking against the project. A test should confirm two things: that a sequence of update values moves the container by deltas (10 then 25 gives 15), and that reaching rest applies the state-3 handling.